The episode detail screen and the notifications screen each carry their own copy of the toolbar setup: back arrow enabled and tinted white. Any tweak to that look has to be repeated in every copy. The setup should live in one shared place, with both screens looking and behaving exactly as they do now.

Right now, in onCreate, EpisodeDetailActivity finds R.id.toolbar and makes it the support action bar. It turns on display-home-as-up and show-home, loads ic_arrow_back through ContextCompat, applies a white SRC_ATOP color filter, and sets that drawable as the home-as-up indicator. NotificationsActivity does exactly the same. Both extend WelleliaActivity, so the natural home for this code is a protected setUpToolbar() on that base class, which each activity calls right after setContentView. A standalone helper class or a static utility would also work, but the base class already supplies the activity context and the support action bar, so there's nothing to pass in.

Once the setup moves, the Color, PorterDuff, Drawable, Toolbar and ContextCompat imports here become unused and should go. The base class will need Drawable and ContextCompat available for its own use. One edge case: the method assumes the layout contains R.id.toolbar, so it should only be called from activities whose layout has one. I also need to keep the call after setContentView and before the fragment transaction, as it is today. A test should check that the action bar exists after creation and that home-as-up is enabled on both screens.